The chart's gesture handling no longer compiles against the current chart state class, so the chart module does not build. Everything the user does by touch on the chart is unavailable until it is brought in line: panning, pinch-zoom, fling, long-press crosshair lock and drag, y-axis rescaling by drag, tapping or dragging level lines, and the editing cursor. The gestures should work exactly as they did before, against the state the chart now keeps. The gesture entry points should also stay usable from the chart composable inside the module.

The gesture file still talks to the old shape of `ChartState`. It calls `chartWidth()` and `chartHeight()`. It reads and writes `xMin.value`, `xSpan.value`, `yMin.value` and `yMax.value` as `MutableState` holders, and moves the x range through `updateXMin`. It asks `isLocked()` and `isPanEnabled()`, and it cancels fling through `flingJob.value`. It bumps `dragCounter.longValue`, and it sets crosshair and edit-cursor fields through `.value` and `.longValue`. It converts between pixels and values with `xValueAt`, `yValueAt`, `xToPx` and `yToPx`. `ChartState` is now an internal class whose fields are plain properties delegated to Compose snapshot state. Among them are `startIndex`, `visibleCount`, `minValue`, `maxValue` and `panning`, plus canvas size, crosshair, edit-cursor, selection and job fields. Its converters are `valueToX`, `valueToY`, `xToIndex` and `yToValue`. None of the old names resolve. There is also a visibility problem: `chartEditingGestures`, `chartMainGestures` and `chartTapGestures` are public extensions that take an internal type. Kotlin rejects that, so they become `internal`.

I could add shims to `ChartState` that recreate `chartWidth()`, `xMin` and the rest on top of the new properties. That would leave two names for the same piece of state and hide which snapshot reads drive recomposition. I'd rather rewrite each call site to use the properties directly. The mapping is one-to-one. The y-axis drag, pan and zoom write `minValue` and `maxValue` directly, so those setters must be public in `ChartState`. `panning` is only read here, so its private setter can stay.

Two spots change in form and need care. The first is the editing single tap, which computed time as `xMin + offset.x / getMPLR()`. The calculator is built from `startIndex` to `startIndex + visibleCount` over 0 to `cw`, so `toValue(offset.x)` should give the same result, provided `LinearCoordinateCalculator` really exposes `toValue`. The second is the level hit-test, which moves from `toPx(line.value)` to `toPixel(line.startIndex)`. I still need to check that `toPixel` exists and that `LevelLine` carries `startIndex` as a bar index in the same units as the x range. The 22 px horizontal threshold and the rule that Y is ignored stay as they are. The load-more check now goes through `notifyEdgeOverflow`, which must accept the same arguments as `checkLoadMore` did.

Behaviour should stay identical. The long-press lock still fires only if the x start is unchanged after 300 ms. Release-on-tap still needs the crosshair to have been locked before the gesture and shown for more than 400 ms. Fling still starts only above 50 px/s and is stored in the cancellable job, now `viewportJob`. The visible span stays clamped to 3..700. One thing worth a look: `isYReady()` is now `maxValue > minValue`, so the default 0..1 range counts as ready before real data sets it. Taps and drags in that window would map to that placeholder range. The fling step divides by `visibleCount` without a guard, just as it divided by `xSpan` before.

Beyond this file, the surface needs to feed `updateSize` from size changes, or `canvasWidth` and `canvasHeight` stay at 0. In that case every gesture bails on `cw <= 0f`. The drawer should probably redraw off `redrawTrigger` where it used the old drag counter, and it should honour `autoScale` where it used to.

Tests should pin the arithmetic the comments spell out. Focal zoom with start 100, span 200, focus at half width and zoom 1.1 should give a new start near 109.1. A downward y-axis drag of 60 px should widen the half-range by 10% and turn `autoScale` off. An editing tap at y=125 on a 500 px chart with range 100..200 should report a price of -425. A 300 ms hold with no pan should set `crosshairLocked` and the crosshair coordinates, and a tap within 22 px of a level line should select it and clear the selection after 2 s.